The welcome screen's USB section loads its two intro images through a separate generated resource accessor rather than the shared drawable resources holder, which has no way to hand those two images out. The drawable and font resource holders also build their lazy values through a helper in the feedback code, so basic resource loading depends on an unrelated part of the app. The welcome images should come from the shared holder, and resource holders should depend on nothing beyond standard lazy initialisation. Landscape must still show the dark-named image and portrait the light-named one, whatever the theme.

DrawableResources builds every holder once in its static block. Each holder wraps a fresh factory instance (PreferenceAndResourceAction, IconDrawableFactory or ProductDrawableFactory) with an index. The wrapping goes through FeedbackHelper.createLazyState. FontResources does the same with StartupInitializers. The result is stored as a kotlin.Lazy, and the public getters cast getValue() to DrawableResource or FontResource. welcomeIntroDarkImage and welcomeIntroLightImage are already built from ProductDrawableFactory(22) and (23), but nothing exposes them. That is probably why UsbSection still reaches for Res.drawable.welcomeIntroDarkImage and welcomeIntroLightImage from app.generated.resources.

There are two gaps. First, the resources package imports app.feedback only to create a Lazy. The fields are already typed as kotlin.Lazy, so kotlin.LazyKt.lazy covers this without the detour. I have not checked what createLazyState does beyond returning something usable as Lazy, so I need to look at it before I drop the dependency. If it adds behaviour the holders rely on, I have to know. Second, the welcome images exist in the holder but cannot be read from outside it.

I will swap every createLazyState call for LazyKt.lazy in both holders and keep each field on exactly the factory and index it has now. The comments in the static block spell out the mapping. The alert triangle is at 7, back and forward arrows at 1 and 13, the default-branch indexes at 29, product photos at 6 to 21, and the welcome images at 22 and 23. A mechanical replacement is the lowest-risk way to keep all of that intact. I will also keep the statement calls whose results are discarded, so the set of holders created stays the same. I will add two getters beside getShareIcon, in the same cast-and-getValue style, for the dark and light welcome images. Then UsbSection can import DrawableResources and call them.

I could leave createLazyState in place and only add the getters. But then the feedback coupling stays, and FontResources would still need the helper. I could also keep UsbSection on the generated Res accessors. Then the welcome images would be the one place reaching past the shared holder, so the fix would not be complete.

LazyKt.lazy takes a Function0. The four factory classes probably already implement it, since the same instances were passed to createLazyState, but I need to confirm that for each class before compiling. The single-argument lazy defaults to synchronized initialisation, which is fine for values read from the UI. In UsbSection I must keep the landscape-to-dark and portrait-to-light choice exactly as it is. The comment there says the image does not follow the theme. The localizedString import in that file also needs to point at app.chart2, next to StringKey. I should check that this version takes the same arguments. Any other code calling createLazyState, or importing the generated welcome accessors, needs a look too.

A test should check that the two new getters return the resources for factory indexes 22 and 23, not swapped. It should check that repeated calls return the same instance. It should also check a sample of existing getters, such as getShareIcon, the alert triangle and the arrows, to catch an index drift. For UsbSection, a test should check that landscape renders the dark-named image and portrait the light-named one in both themes. getManropeVariableFont should still resolve to index 1, the font, and not to the OFL text at index 0.